In DummyListActivity, the string-decoding helper uses the unclear local names bytes1 and i1. The numeric suffixes hint at other variables that do not exist, which makes the short routine harder to read and review. The code should read clearly, and its behaviour must stay exactly the same.

The method builds a fresh five-byte array and XORs each byte in place with i. Because this is a compound assignment on a byte, only the low eight bits of the key take effect. It then decodes the array as UTF-8 and returns null if any exception occurs. The names bytes1 and i1 carry suffixes that suggest siblings. That is probably just leftover noise. I want to rename them to bytes and index, which also matches the bytes naming the FontHelper decoders are moving to. The loop counter cannot be named i because i is already the key being XORed in. That is exactly why index is a better choice than reusing i.

Nothing else changes. The array contents, the loop bounds, the XOR, the charset and the catch block all stay as they are. A test should confirm that the method returns the same string as before for key 412 and still returns null on its early-exit path.